The consent code in the utils package is written against classes with unclear names instead of Google's User Messaging Platform API, so it is hard to read and maintain. The consent flow that goes through the listener classes is also broken: the callback passed in is never kept, so when a form fails to load, is dismissed, or errors, nothing tells the caller the flow has ended. The app may stall or crash at that point. I want the consent code to use the UMP types and methods by their real names, and every path of that flow to reliably report back to the caller.

Today ConsentManager imports b_2, c_2, d_2, e_2 and f_2 from a package named C3 and calls single-letter methods on them. From how they are used, f_2.a(context) returns the consent information object, and b() on that returns a status that the comments read as 1 for not required, 2 for required and 3 for obtained. f_2.b(...) loads a form, b_2.a(activity, listener) shows it, and e_2.a() is the error text. These match ConsentInformation, ConsentForm, FormError and UserMessagingPlatform in the UMP SDK, along with getConsentStatus, isConsentFormAvailable, loadConsentForm, show, getMessage and the ConsentRequestParameters builder with setTagForUnderAgeOfConsent. I plan to move everything to those names, one for one, so the logic stays the same.

The worse problem is in the three listener classes. ConsentDismissListener, ConsentLoadErrorListener and ConsentFormLoadedListener all take a ConsentCallback in their constructors and then drop it. Each passes null to the ConsentManager static method it forwards to. onLoadFormFailed and onConsentFormError both call consentCallback.onFinished() without checking it, so a load failure or a dismissal on the loadConsentForm path throws a NullPointerException on a null callback. onConsentFormLoaded also receives null and hands it to a new ConsentDismissListener. Even with a guard, the caller's continuation would never run. The fix is to store the callback in a final field in each listener and pass it through.

I considered adding null checks in ConsentManager, but that only hides the crash. The caller still waits forever. These listeners exist to carry the callback, so passing it along is the actual fix. The requestConsent path with lambdas already runs continueFlow on success, on a form load error and on an info-update error, so it needs only the renames. showConsentForm deliberately has no continuation and only logs, and it stays that way.

Some details matter. The dismissal listener gets a FormError that can be null on a normal dismissal, and onConsentFormError already checks for that before logging. Completion still has to be reported after logging, not only when there is an error. The numeric status comparisons against 1, 2 and 3 stay as they are; the UMP status constants probably use the same values, and switching to named constants can come later. consentForm is still held statically and replaced on each load, as its comment says. The listener interfaces change names too: each listener now has to implement UMP's OnConsentFormDismissedListener, OnConsentFormLoadFailureListener or OnConsentFormLoadSuccessListener with the matching method names.

Other code has the same naming problem. RateAppHelper keeps its review manager and review info in fields typed with unclear z3 names, and those should become the Play review ReviewManager and ReviewInfo. The build needs the UMP and Play review dependencies in place of whatever supplied the C3 and z3 classes, and I still need to check each caller of these listeners and of ConsentManager.

For tests, a host-side run under Robolectric fits, since the project is adding helpers for driving the main looper. The tests should check that ConsentCallback.onFinished is called exactly once on the loadConsentForm path: when the load fails, when the form is dismissed with and without an error, and when status is not 2 after loading. For requestConsent, they should check that continueFlow runs on the info-update error path and the form-load error path. A null FormError on dismissal must not throw.